In the Evdalia group screen, the "paid this period" checkbox next to each member forgets its state. When I tick a member as paid, leave the screen and come back, the box is empty again even though the flag was saved. It should show who is already marked paid for the current month.

Right now the screen keeps a local `paidIds` set in `remember`. It only changes when the user ticks a box, and `setPaid` writes through to the repository. Nothing ever reads the stored flags back. A new ViewModel or a screen that re-enters composition starts from an empty set. The fix is to make the stored flags the source of truth. I'll observe the paid flags for the group and `currentPeriodKey()`, fold them into `Detail` and `EvdaliaUiState` as `paidMemberIds`, and drop the local set. I could add optimistic local state, but it would still diverge from other members' changes.

`detailForGroup` gets a fourth flow in its `combine`, which needs `currentPeriodKey` to be internal. The repository follows the group's remoteId, probably with `flatMapLatest`. A group with no remote link emits an empty set, matching how `setMemberPaidFlag` skips such groups. One edge case: the period key is read once, when the detail flow is built, so a month rollover won't refresh until the detail flow is rebuilt. A test should mark a member paid, build a fresh ViewModel, and check that the same member id comes back.